The check that LocationService was started with the saved route, bus and conductor ids is written out twice: as a local helper in MainActivityTest and inline in TrackingTest. Both tests should share one assertion so a change to the extras only needs editing in one place.

Right now activeRouteRestartsTrackingOnCreateAndResume defines a local function that pulls the next started service from the app shadow. It asserts that the component class is LocationService and that the servicio_ruta_id, bus_id and conductor_id extras are R7, B1 and C1. TrackingTest repeats the same three lines after bridge.startTracking. The local function can't be reached from the other class, so the duplication stays. I'll turn it into a top-level function in the shared test file, next to webViewOf. It will take the expected ids as varargs, so callers pass the values instead of copying the key list.

The helper gets the application through RuntimeEnvironment.getApplication() rather than relying on each test's app field. That file needs an assertEquals import. The ids are compared as a list against the three extras in order, so passing the wrong number of ids still fails, which is what we want. The behaviour of both tests has to stay the same. MainActivityTest still asserts one start on create and one on resume, and it still asserts no service once the route id is blank.